ResultSetter still stores its result in the unclear o4.n_2 holder and returns b4.j_2.a, while the surrounding NFC and action code now uses the standard Kotlin types (Continuation, CoroutineScope, Unit). Kotlin callers that capture a result in an ordinary local variable cannot hand that box to it, and its return value is not Unit. It should take the standard Kotlin reference box and return kotlin.Unit, with unchanged behaviour.

Today ResultSetter takes a variant and an o4.n_2 reference. assignValue checks the string argument through f4.e_2.q, then writes the integer into the field h. The two-argument method h casts its arguments to Integer and String, calls assignValue and returns b4.j_2.a. All three variants do the same thing. o4.n_2 probably plays the role of Kotlin's ObjectRef, but Kotlin code captures a mutable local in kotlin.jvm.internal.Ref.ObjectRef and reads it through element. Neighbouring classes such as ErrorCallback and ObserveActionsLauncher already return kotlin.Unit.INSTANCE, so this class is the odd one out.

I will change the field and the constructor parameter to Ref.ObjectRef, write to element, and return kotlin.Unit.INSTANCE. I am not adding an adapter that wraps the old holder, because that would keep two result boxes in sync. The superclass o4.g_2, the n4.p interface, the f4.e_2.q check and the casts stay as they are, so a wrong argument type still throws ClassCastException. Every site that builds a ResultSetter still needs a look, because each one must now pass an ObjectRef. A test should call h with an Integer and a String for variants 0, 1 and some other value, then check that element holds the integer, null included, and that the return is Unit.INSTANCE.